The Kotlin-style callbacks in SortDialog and the other files import Intrinsics, Lambda, Function1 and Unit from project packages such as app.box, app.fn, app.base, functions and runtime. They should use the standard kotlin runtime classes, so the callbacks are typed against the real Kotlin interfaces and consistent across the codebase.

Right now SortDialog's NoOpSortCallback extends Lambda and implements Function1. Both come from app.box and app.fn, and Unit comes from app.base. Other callbacks pull the same names from runtime, functions, core, app.core or app.functions. These packages probably duplicate kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Having several copies means a callback typed against one Function1 can't be handed to code that expects another. I'll point every import at the kotlin packages. I'll leave the bodies alone, so the null check in checkNotNullParameter and the String cast still behave the same.

The @Override comments name the old package, so I'll shorten them to just Function1. ValueBox stays in app.box. I need to check that the local Intrinsics, Lambda, Function1 and Unit types have no remaining users, and that the kotlin stdlib is on the build path. CommentsUpdateCallback uses the generic Function1<ArrayList, Unit>, so it needs Lambda<Unit>. A test should confirm that NoOpSortCallback.INSTANCE is a kotlin Function1 and that it throws when invoke gets null.